The factory that builds in-game GUI dialogs has misleading local names. The method's parameter is called paramDialogs, which says nothing about its role as the kind of dialog to build. The ScreenManager instance it fetches is stored in a variable called localInputManager, which suggests an input manager that isn't there. Anyone reading the restart, help, and tutorial branches has to double-check what is being handed to the actions. I want these names to say what the values actually are, so the method reads clearly. Behaviour must stay exactly the same.

GLGUIDialogCreator.create takes a GLGUIDialogCreator.Dialogs value named paramDialogs and switches on it to fill a DialogBuilder. At the top it calls ScreenManager.getInstance() and keeps the result in localInputManager. Several branches pass that object into action constructors. RESTART_GAME_DIALOG passes it to RestartAction. CHOOSE_HELP_DIALOG passes it to HelpSlidesAction and TutorialAction. TUTORIAL_ENDED_DIALOG passes it to TutorialAction and RealGameAction. The name localInputManager is simply wrong for a ScreenManager, and paramDialogs is a generic placeholder. Neither name helps a reader.

I'll rename the parameter to type, since it selects which dialog to build. I'll rename the local to screenManager to match its declared type, then update the switch expression and every constructor argument that uses it. I'm keeping the rename narrow. localDialogBuilder carries the same "local" prefix, but its name at least matches its type, and renaming it would touch nearly every line of the method for little gain. I could also call ScreenManager.getInstance() inline at each use, but one well-named local reads better and keeps a single lookup per call, as today.

Nothing outside the method depends on these names. Java callers can't see parameter or local names, so the public signature is unchanged for them. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a shadowing clash with type inside the switch. Neither seems likely here. I should check that no case branch below the part I'm editing uses localInputManager. No new test is needed for a pure rename. Any existing check that creating each dialog type produces the same titles, buttons, and actions should keep passing unchanged.